Across the app, string lookups go through several separate decoder classes spread over different packages, and the call sites use an unclear helper name, ooOO0OO0. All of them should go through one shared decoder with a readable decode call, so the code is easier to follow and maintain.

Today AdLoadCallback imports oOO0o00O from the package O0O00O0.oO0oo000 and BuilderDecoder from app.guard.calls.helper. It builds its log tag and message with oOO0o00O.ooOO0OO0 and gets its result from BuilderDecoder.checkedBoolean. Other files pull in their own copies of ByteStringDecoder and BuilderDecoder from unrelated packages. Some files call the fully qualified O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 inline. The plan is to point everything at text.decode.StringDecoder. Here I alias it as both oOO0o00O and BuilderDecoder and rename the call to decode. That keeps the local names, so the body of each file barely changes.

Renaming every reference to StringDecoder would be cleaner, but it touches far more lines. Aliasing keeps this pass small. One thing the single class must cover is every member that callers use: decode, checkedBoolean, build, createEventParams, newEventParams and reportEvent. The byte and key arguments, such as 139 and 41, stay exactly as they are. Any test should check that these calls compile and still produce the same strings as before.